Saving a freshly fetched category list currently does the database write on whatever thread runs this coroutine step, which is probably the main thread. That can stall the UI while a large list replaces a type's categories. The save should happen off the main thread, the way stream imports already do.

Right now step() in SaveStreamListCoroutine casts viewModel.contentRepository to ApiService and calls streamDatabase.saveCategoryListDataAsync(type, list) directly. It boxes the returned boolean. Despite the "Async" name, the call runs synchronously inside the step, so the write happens on the caller's thread. ApiService.importStreams already handles this by running the work on the service's dispatcher. I follow the same pattern instead of inventing a separate threading mechanism.

I take the dispatcher from service.dispatcherProvider, cast as ApiHolder, and pass it to vP.r0 along with a lambda that does the save and returns the boxed Boolean. I pass this coroutine as the continuation, so the step suspends and resumes with the result. The class doc should also say the save now runs off the main thread. A test should check that the save runs on the provider's dispatcher and that the Boolean result still reaches the caller unchanged.